Logging in this module goes through a local `TaggedLogger` class with verbose method names such as `logErrorWithThrowable` and `logVerboseWithException`. Meanwhile the SDK package `unified.vpn.sdk` offers its own `Logger`. Having two logging paths means log output and configuration are split, and call sites read awkwardly. Every class here, starting with `DbStoreHelper`, should log through the SDK `Logger`. Tags, messages and the errors reported must stay exactly as they are.

`DbStoreHelper` keeps a static `TaggedLogger` tagged "DBStoreHelper". It logs parse failures in the long getter, and cursor failures when reading keys and values, through `logErrorWithThrowable(e, "")`, sometimes with an empty args array. The constructor also reads `DBProvider.i` into a local typed as `TaggedLogger`. So this file depends on `DBProvider` exposing that type. If `DBProvider.i` becomes the SDK `Logger`, the local's type has to follow or the file stops compiling. I'm moving the whole module to the SDK `Logger` rather than patching `TaggedLogger` to delegate, because a thin wrapper would leave two names for the same thing.

Here I import `unified.vpn.sdk.Logger` and create the field with `Logger.create("DBStoreHelper")`. I retype the `providerLog` local and replace each `logErrorWithThrowable` with `error`, keeping the throwable, the empty message and any args as they are. The catch blocks and the `finally` that closes the cursor are unchanged, so control flow doesn't move. The same swap is needed in the other users: `CachedDnsResolver`, `NetworkTypeSource`, `HydraConfigProvider`, the Wireguard classes, `VpnNotificationManager` and the cast in `CallbackRegistrationTask`. There, `logVerboseWithException` maps to `verbose` and `logInfoWithThrowable` maps to `info`, which still take a nullable throwable first. I still need to check that `DBProvider.i` is itself switched to `Logger`. A test should check that a bad stored long still returns the default value and logs an error under the "DBStoreHelper" tag, and that a failing cursor query still closes the cursor.